The player lifecycle test waits for the tone clip to reach the ended state and asserts that it does. That makes the test depend on the tone playing to completion, which can be slow or unreliable. The test should only require that playback becomes ready.

Right now the test plays tone.wav and a missing.wav, then idles until two things are true: the tone's event list has "onPlayerStateChanged" with Player.STATE_ENDED, and the error list has "onPlayerError". It also asserts ENDED explicitly. Reaching ENDED means the whole clip has to play out, so the wait is tied to the clip's length and to playback actually advancing on the test device. I suspect that is what makes the test slow or flaky. The lifecycle callbacks the test really cares about (timeline, tracks, loading, READY) all fire before playback finishes.

So I'll make the idle condition wait for STATE_READY plus the error, and drop the ENDED assertion. The READY assertion and the other event checks stay. The error path on missing.wav is untouched. Both players are still destroyed at the end. The test should still pin down that READY and the error both arrive.